When shoppers leave the decorate screen from the shopping basket without buying, the basket needs a confirmation action of its own. It should log each unbought item, close the basket, and exit decorate mode with those items removed, matching the decorate screen's own leave-without-buying flow.

Today the leave-without-buying confirmation lives in NotPurchasedClickListener, and that is tied to the decorate fragment. For each item it sends a TAP_IFHOMEMARKET_POPUP_EXIT_NOTPURCHASE event carrying ITEM_ID and ITEM_TYPE, where the type is "stn" for stone items and "pnt" otherwise. Then it asks the fragment to exit decorate mode. That listener is moving to trackEventWithProperties with AnalyticsParams and to requestUcfExitDecoMode(true, true). The basket dialog needs the same behaviour. So I'm adding a companion onConfirmClick that takes the basket, the items, and the DialogInterface, and does the same steps.

The basket is a child dialog, so it reaches the decorate screen through parentFragment. I cast it with as?, so a basket hosted somewhere else only dismisses and does nothing more. The order matters. The confirm dialog is dismissed first. Events are sent while requireContext is still valid. I take the parent reference before dismissing the basket and only then request the exit. An empty list sends no events but still exits. A test should check one event per item with the right type, that the basket is dismissed, and that the exit is requested with (true, true).